The shift list's adapter still implements our own section-indexer interface for its month headers, and so do the skill-set and alphabet lists. The header interface should be the same across the list adapters. The shift list should keep grouping shifts under sticky month headers.

ShiftAdapter extends ArrayAdapter and implements SectionIndexer2, imported from a headers package, to supply month headers over its shifts. The alphabet adapter imports a SectionIndexer2 from a different package, app.sections. So the codebase carries duplicate copies of the same idea. I'm moving all of these adapters onto StickyListHeadersAdapter from the stickylistheaders library rather than merging the two local copies into one. That way there is one shared contract and no in-house interface left to maintain.

For ShiftAdapter this means swapping the import and the implements clause. Any overrides named like getSectionForPosition and getSectionView also need renaming to getHeaderId and getHeaderView, as in AlphabetCursorAdapter. Probably the hosting layouts and fragments must switch to the sticky list view too, which I still need to check. A test should confirm that shifts in the same month share a header id and that different months get distinct ids. Shifts, inflater and rateUnit still have to be assigned before the list queries the adapter, because the constructor sets none of them.